The location panel binding gives callers no way to reach its copy text view. Its image view is exposed as iconView, which hides that it acts as a back control. Screens need direct handles to the back control and the copy label so they can wire up navigation and copy behaviour.

Right now LocationPanelBindingBase keeps subtitleText, titleText, iconView, mapView, permissionHint and verticalSeekBar. The constructor also takes a textView12 argument but never stores it, so that view can't be reached through the binding. The image view works as a back button, and the name iconView hides that. I'll rename the public field to back and keep reading it from the iconView constructor parameter, so the constructor signature stays the same. I'll add a public copy field of type TextView, assigned from textView12. That is the same approach as requestPermissionBt in PermissionHintBindingBase, which now keeps its textView4.

Renaming the field breaks every caller that reads iconView, so I have to find and update each one. Other fields keep their assignments. A test should check that binding.back is the ImageView given as iconView, that binding.copy is the TextView given as textView12, and that the remaining fields are unchanged.